When another participant applies for the room assistant, everyone else sees it labelled in whatever language their own app last applied for, English by default, rather than the language actually requested. The assistant's language should be shared with the room so every participant sees the right one.

Today `Standalone` keeps the language locally and hands it to `AssistantInfo`, and `AppControllerImpl.applyAssistant` passes the local stream id to `vlrClient.applyAssistant`. The engine's single argument there is really the language, even though `VlrClient` calls it uid, and the engine already knows who is applying. So I am making `applyAssistant` take a language, defaulting to English. The room state's `assistantLanguage` gets copied onto each `ARoomUser`, and `Standalone` reads it from the assistant user instead of keeping a field. Otherwise a peer's Chinese assistant keeps showing as English.

This test, `whatIListenToFromTheAssistantIsKeptBetweenSheets`, simulates Bob applying by calling `bob.engine.applyAssistant` with Bob's uid. With the argument now read as the language, a uid would set a meaningless language and could break the sheet this test opens. I am passing `Constants.TransLangType.EN.value`, which needs the `Constants` import. The test still pins that the listen choice survives reopening Bob's sheet. A separate test covers a Chinese assistant reaching the peer.